BBScreenshotDelegate no longer compiles. It passes named arguments to ScreenshotDelegate that the constructor does not accept, and it reads the remembered watermark from the view model as a property, which the view model no longer offers. The screenshot-to-share-bet flow needs to build again and behave exactly as before.

Right now BBScreenshotDelegate builds its ScreenshotDelegate with the named arguments screenshotListener and onSnackbarClick. The click lambda sets the go-to-share-bet flag and the share-view flag. In the security-error retry path, it reads viewModel.rememberedWaterMark directly. The APIs these calls depend on now use different names. ScreenshotDelegate expects listener and isScreenShotDetected, and the view model exposes the watermark through getRememberedWaterMark(). Similar call-site alignments are happening across the codebase: loadBalance, setInn, getters for tournament images. So I am keeping the edit minimal and matching the current signatures rather than adding compatibility aliases back into ScreenshotDelegate or the view model.

The lambda body and the order of flag setting stay the same. The retry logic, which writes again using the saved bitmap, uri and path, stays the same too. One thing still needs a look: isScreenShotDetected might be invoked at a different moment than a snackbar click, since the name suggests it fires on detection. A test should pin down when both flags get set, and that the retry uses the same remembered watermark.